The v-liver setting fragment shows its setting dialog on every start while the preference stays disabled, and some screens built on it cannot turn that off. Subclasses need a way to suppress the dialog on start. The touch forwarding and the dialog call also have to line up with the reworked event and DialogLogic APIs.

Right now onStart in LiveBroadcastVLiverSettingFragment calls showDialog whenever isPreferenceDisabled() is true, with no way for a subclass to opt out. The class already exposes open hooks such as isVLiverEnabled(), so the natural fit is another open method, shouldShowDialogOnStart(). It defaults to true and is checked before isPreferenceDisabled(), so existing subclasses keep their behaviour and only those that override it change. I prefer this to checking some flag inside showDialog because showDialog may be called from other paths that still need to show the dialog. Putting the check in onStart keeps the opt-out limited to the start case, which the existing comment describes.

Two call sites also have to change. The parent layout's touch listener forwards events with onTouchEvent, and it now needs to go through dispatchMotionEvent. It still returns true and shows buttonReset. showDialog has to go through DialogLogic.getInstance(). Whether dispatchMotionEvent and getInstance exist with matching signatures elsewhere still needs a look. A test should pin down three cases: a subclass returning false gets no dialog on start even with the preference disabled, the default still shows it, and an enabled preference never does.